Several screens drive their pull-to-refresh layout through calls like `b(false)`, `c()` and `d()`. You can only guess their meaning from nearby comments. We want these screens to use the layout's descriptively named methods for enabling load-more, finishing refresh and finishing load-more. Paging and refresh behaviour must stay exactly the same, so the code is readable and safe to maintain.

In this fragment, `srlTreeRoot.b(false)` runs at setup. After a page arrives, `srlTreeRoot.b(pageNum < pages)` runs in both the first-page and later-page branches. `stopRefresh` calls `c()` then `d()` behind a null check. Only the surrounding comments show that `b` toggles load-more and that `c`/`d` end the refresh and load-more animations. That is the problem: the intent is unclear and easy to break. Other screens have the same pattern, plus `a(this)` for the combined refresh/load-more listener and `c(false)` on one layout to disable refresh. I'll use `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setOnRefreshLoadMoreListener` and `setEnableRefresh`. These are probably the readable names on the same layout class, which I should confirm before relying on it.

I won't wrap the calls in a helper. Each screen already keeps its own `stopRefresh` override, and a helper would only add indirection. The arguments stay exactly as they are: `pageNum < pages`, or `pageNum < totalPages` elsewhere. The null check in `stopRefresh` stays too, since late responses can arrive after the view is unbound. Every screen that uses the cryptic calls needs the same treatment, including ones I haven't reviewed yet.

A test should pin down three things:
- When `pageNum` equals `pages` (for example 3 and 3), load-more ends up disabled.
- A lower `pageNum` leaves it enabled.
- `stopRefresh` ends both the refresh and load-more states without throwing once the layout is null.